Several app tests build the same Volley request-finished listener by hand: each one records the URLs of finished requests and registers the listener on the app's shared request queue. This duplication should become one shared test helper, so every test listens for server answers the same way.

Right now the room test builds a RequestEventListener inline. The listener appends request.getUrl() to a CopyOnWriteArrayList whenever the event is REQUEST_FINISHED, and the test then registers it on MySingleton's request queue. The invite test's shareTheInvitation has the same block, and other tests probably do too. Each copy is a chance for the two to drift apart. I'm moving the block into AppTestSupport as a static method that takes the list, registers the listener and returns it.

Returning the listener is deliberate. The local variable heard stays in place, so any later step in the test that removes the listener from the queue keeps working without changes. That removal step still needs a check. The behaviour must stay exactly the same: only REQUEST_FINISHED events count, and only requests that finish after registration are recorded. The thread-safe list is still created by the caller.